The k-shortest-paths search based on Yen's deviation reuses a spur search it has already run when the spur node, the end points and the nodes and links to avoid match. A spur search does not depend on those alone, though. It also starts from the link by which the root path reaches the spur node and from the costs built up so far. Under a cost-limited constraint this reuse can hand a later root a spur that breaks its budget, or drop valid paths. Reuse should happen only when the whole starting state matches, so that the results stay correct.

Today the spur loop builds a ShortestPathParameters key from the spur start point, the end points and copies of nodeIdsToAvoid and linkIdsToAvoid, then looks it up in `paths`. A later step seeds the spur search with `prevLinkId` and `costsOfPrevSpurPath`, but neither is part of the key. Two different root paths can therefore reach the same spur node with identical avoid sets and still get the first one's spur path from the cache. One root might arrive with cost 3 and another with cost 6. Under a constraint like "current cost plus next link ≤ 7", the spur found for the cheap root may be invalid for the expensive one. A constraint that looks at the incoming link has the same problem.

The fix is to make the key describe everything the search starts from. I'll give ShortestPathParameters two more fields, the previous link id and the previous cost array, pass them through the constructor, and compare them in `equals` with `prevLinkId !=` and `Arrays.equals`. The other choice would be to drop caching whenever a constraint is present. That throws away real reuse: two roots can reach a spur node by the same link at the same cost even after other spur nodes have come in between, and those searches should still be shared. Keying on the state keeps the hits that are valid and removes only the wrong ones.

The initial full search is also cached under this key type. It has no incoming link or prior costs, so I'll give it `Long.MIN_VALUE` and null costs. Its avoid sets are already null, so it can't collide with a spur key anyway. `Arrays.equals` treats two nulls as equal. I'm not changing `hashCode`: the new fields only make equality stricter, so equal keys still hash alike, though more entries may share a bucket. I still need to check whether `costsOfPrevSpurPath` is a fresh array for each spur node. The key keeps the reference, while the avoid sets are copied. If that array is reused and changed later, the stored key would change after insertion and I'd have to clone it.

The comment above the lookup should now say that the cache is keyed on the seeded link and costs too. It should also keep the note that only non-null results are stored.

The old test counted the searches actually run on a backward query. I'll replace it with two small eight-node networks. In the first, two roots that differ only in order reach the same spur node by the same link at the same cost. That pins down that the cache still hits across an intervening spur node, through an exact search count. In the second, two roots reach the spur node with equal avoid sets but different accumulated costs under a budget of 7. The expected path list and costs must show that the costlier root doesn't inherit the cheaper root's spur.